The test helpers each carry their own code for searching a window's view tree, and the copies have drifted: one only considers views that are shown, while another matches any TextView, hidden or not. I want one shared way for tests to find a shown view that meets a condition, so every test judges what is on screen the same way.

Today StartApp keeps a private recursive find that returns the first view where isShown() holds and a Predicate passes. DetailTest has its own boolean walk that matches a TextView by text, with no visibility check, so it could report text the user cannot see. AppHost already holds the shared Robolectric plumbing, such as idle(), so a static find there, taking a root View and a Predicate<View> and returning the first match or null, is the natural home. A predicate is better than a text-only search because tap needs the view itself to compute touch coordinates, and other checks may match on other widget types.

StartApp's tap then calls AppHost.find, and DetailTest's shows wraps it with a TextView text predicate and a null check. That tightens DetailTest: a text under a hidden or detached ancestor no longer counts, because isShown() needs every parent visible and the view attached to a window. The search is depth-first and checks a view before its children, so order decides which match comes back. A test should show that hidden text is not found and that visible text is.